The row and column measure-policy helpers that our Compose screens call are still reached through the old `r1` package (`r1.a0_2` for columns, `r1.f2_2` for rows). That package is being retired in favour of the `app.ui3` location. Several screens still point at the old path, including the discussion/manuals section, order details, subscription overview, product hook components and the screen content lambda. Once `r1` goes away, these screens will stop compiling. Every call site needs to resolve the policies from `app.ui3` instead. The text type alias used by the discussion/manuals screen also has to come from its current home in the resource module. Layout, spacing and alignment behaviour must stay exactly as it is.

In `showDiscussionAndManuals`, three layout nodes build their measure policy through the old package. The outer column gets `columnPolicy` from `r1.a0_2.a(columnSpacing, columnHorizontalAlignment, p, 54)`. The manual card row and the "WritePostButton" row both get `rowPolicy` from `r1.f2_2.a(...)`, each with its own spacing and `rowVerticalAlignment`, also with the `54` flag. The file also imports `textmodel.TextValue`. That type now lives as `LocalizedText` in `app.resource`, and `app.resource` is probably the only place it will be available from. The need here is purely a change of location. The helpers keep the same names, `a0_2.a` and `f2_2.a`, and the same argument order: arrangement, alignment, composer, flags.

I keep the fully qualified call style rather than adding imports for `app.ui3`. The surrounding code already writes these calls qualified, and the other screens moving at the same time use `app.ui3.a0_2.a` and `app.ui3.f2_2.a` inline, so the sites stay consistent and easy to grep. For the text type, I import `app.resource.LocalizedText as TextValue`. The alias means every existing `TextValue` reference in the body stays valid, and I don't have to rename usages through the whole function. The changed-flag integers (54, 6, 48, 0) stay exactly as passed. Changing them would alter which arguments Compose treats as stable, and that is outside this task.

The edge case to watch is a remaining `r1.` reference anywhere in the module. One leftover keeps the old package alive or breaks the build once it is deleted. I still need to search the rest of the project, not just these screens. A test should pin down that the manuals card and the "WritePostButton" row still lay out with their current spacing and vertical alignment. It should also pin down that the column keeps its horizontal alignment. A screenshot or semantics test on those tagged nodes would catch a policy resolved from the wrong helper.